Several comment row holders, this one included, build their danmaku image through the danmaku library's model types. Those types, fields and methods have unreadable single-letter names such as c_2, o, f, d_2, V, C, S, a, c and j, so nobody can tell from the holder what is stored, measured or released. The holder's bind override also no longer lines up with its base class entry point. I want the holders written against readable library names, with exactly the same behaviour, so they compile again and can be maintained.

Today the holder keeps one danmaku object for its whole life, built as an anonymous `o` wrapped around `new f(1L)` and typed as `c_2`. It overrides a callback `a(BitmapLoader.Listener, Bitmap)`. That callback stores the bitmap in field `V` and asks `TvCommentBuilder.getOrCreateItem(this, getModel())` for a `d_2`. It calls `c()` on that item when it is non-null, keeps it in `C`, and shows `j().b` in `danmuIv`. On bind, the holder sets `S` to `DeviceInfo.screenWidth / 10 * 8 + getEffectOffset()` and then calls `renderComment`. On unbind it recycles `V`. None of these names say what they mean, and the same pattern repeats in the sibling holders.

The need is to move every one of these holders onto the library's readable model API at the same time. The danmaku object becomes a `BaseDanmaku` built as an `R2LDanmaku` over a `Duration(1L)`. The callback becomes `onBitmapLoaded` with a `BitmapLoader.Callback` parameter. `V`, `C` and `S` become `avatar`, `cache` and `maxWidth`. The item becomes a `DrawingCache`, with `destroy()` and `get().bitmap`. The override becomes `setModel`, calling `super.setModel`, which is probably the base `ViewHolder`'s entry point now; I still need to confirm that against the base class and every caller. I am choosing a pure rename over reworking the callback flow. The comments in each holder spell out ordering rules, and a rename keeps those rules intact: `avatar` is set before `getOrCreateItem(this, ...)`, and `maxWidth` is set before `renderComment`.

Each holder and its imports must change together. `MyDanmuOnTvItemHolder`, `DanmuAlreadyOnTvItemHolder` and `TvCommentEffectItemHolder` follow the same pattern, and any other subclass of the base holder that still overrides `bind` will break or go silent. `TvCommentBuilder`'s signatures also still need a look, to confirm they take the renamed types. On edge cases, this change keeps control flow the same, including the try/catch that prints and drops any failure inside the callback. A null item therefore still ends up in that catch when `get()` is dereferenced. Unbind still swallows a failed `avatar.recycle()`, for example when no bitmap has arrived yet.

A test should pin down the following. The width assignment gives `screenWidth / 10 * 8` plus the effect offset, and it happens before rendering. After the callback fires, `danmuIv` shows the cache's bitmap. The callback reads `getModel()` at the time it fires. Unbind with a null `avatar` does not throw. Setting the model through `setModel` fills the views the same way the old bind did.